Range requests of the form "bytes=-N" return the wrong bytes: asking for the last three bytes of a ten-byte file gives "0123" instead of "789", and the tests currently assert that wrong answer. Suffix ranges should return the file's tail. The tests should also pin down the exact download Content-Disposition and the content type of the view route. Removing a folder that contains a symbolic link must leave the link's target intact, and a badly encoded folder id must fail cleanly with "false".

Today the file-serving test asks /fs for "bytes=-3" and expects 206 with body "0123". That matches what the handler does: it passes the suffix range straight to FileSystemContentProducer, which counts a range with no start from byte 0. So the test encodes the bug. I want the handler to turn "bytes=-N" into a concrete start and end once it knows the file length, clamping the start at 0. I also want it to clamp an end past the file in Content-Range and to answer 416 when the start is at or beyond the length. I keep the producer's own rule of counting from 0, because the test still drives it directly with a null start and checks that it stops at Content-Length. Only the comment there changes. I'm also making the producer rethrow after logging, so a failed write is not silently swallowed.

In the test I rename the variable to tail and expect "789", with Content-Length equal to the body length. I'm also tightening the checks around it. Content-Disposition must be exactly "attachment; filename*=UTF-8''digits.txt" rather than merely starting with "attachment", and the same file fetched through /fs_view must come back as text/plain.

For removal, I create keep/k.txt and a symbolic link to keep inside old. Then I check that remove_folder on old deletes old but leaves keep/k.txt in place. I also check that remove_folder with id "%25uzz", which decodes to a malformed escape, returns "false" rather than erroring. The remove-folder handler's recursion and its id decoding still need a look to make both of these hold. That code is probably not following links carefully or guarding the decode yet.